The login module's register screen still binds its view layer to RegisterView in the app.main.login.view package. The view classes now live in app.login.register, so this reference is out of date. RegisterActivity needs to point at the current view class so the module builds and the screen inflates correctly.

RegisterActivity extends PermissionActivity<LoginPresenter, RegisterView>. Its getViewClass() returns RegisterView.class, which is imported from app.main.login.view. The other login screens (PasswordSet, PasswordReset, PhoneLogin, ResetName and the rest) are being moved to view types in app.login.register. So the old import probably no longer resolves, or at least it diverges from the rest of the module. In the new package, the view type for this screen is app.login.register.RegisterActivity.

That name is the same simple name as the host class, so I cannot import it. I have to write the fully qualified name in both the generic argument and getViewClass(), and drop the old import. This matches how the sibling activities already handle the same clash.

The presenter type stays LoginPresenter. The static accessor used by the captcha callbacks is not part of this change. I should check that nothing else in the file refers to methods that existed only on the old RegisterView. A basic launch test should confirm that the register screen inflates the new view class without a cast or class-not-found failure.